The view-binding classes for the security detail screen, and for other fragments such as add-friend, movie channel and the security screen, look up their views through `R.ViewIds.*`. Every other lookup of Android view ids in the project goes through the standard `R.id` class. These bindings should use `R.id` so that they resolve against the ids generated from the layouts. Which ids each field binds to, the descriptive field and method strings, and the click wiring should all stay as they are. The aim is that these fragments build and bind their views reliably, like the rest of the app.

SecurityDetailFragment_ViewBinding currently binds every field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It binds recyclerView and the no-data group (noDataView, iconNoData, tvTitleNoData, tvDescNoData). It binds the action footer container, then three footer buttons, each with an icon and a title. Each button lookup goes into the shared local `view`, which is stored in the target field and in a per-button field such as btnActionFooter01View. A click listener that calls onClickView is attached to it, and then the local is reused for the next button.

The problem is the holder class. Android generates view ids as static fields in `R.id`, and `R.ViewIds` is a nonstandard name whose origin is unclear. The sibling bindings use `R.ViewIds` the same way: AddFriendFragment, MovieChannelFragment, SecurityFragment and probably other files as well. So this is one consistent rename across all binding classes, not something specific to this file. If the resource class has no `ViewIds` member, none of these classes compile. If it has one that is not the real id table, lookups could miss, and `findRequiredView` then throws at bind time.

The fix I'm choosing is to replace `R.ViewIds.` with `R.id.` and change nothing else. The id names stay the same: recycler_view, layout_no_data, icon_no_data, tv_title_no_data, tv_description_no_data, layout_action_footer, button_action_footer_01 through _03, icon_action_footer_01 through _03, and tv_title_action_footer_01 through _03. I considered two alternatives. One is to add a `ViewIds` alias class that mirrors `R.id`. That would duplicate generated constants and could drift out of sync. The other is to rewrite the bindings around a different lookup helper, which would be a wider change than the problem needs. The descriptive strings such as "field 'btnActionFooter02' and method 'onClickView'" only feed error messages, so they stay as they are. The existing comment about reusing the local `view` also still applies, because the order of assign-then-reassign does not change.

For edge cases, I need to confirm that each of these ids actually exists in the layout this fragment inflates. Required lookups fail hard, so one missing id in `R.id` would turn a compile-time question into a crash. recycler_view is also used by AddFriendFragment, and empty_progress is shared across several fragments. Both are fine, because `R.id` constants are project-wide and a lookup only searches within `source`. I also need to check that the import for `R` points at the app's own generated class and not at `android.R`. Otherwise names like recycler_view would not resolve.

What else has to change: every other `_ViewBinding` class that still references `R.ViewIds`, including the `Utils.castView` calls in AddFriendFragment, MovieChannelFragment and SecurityFragment, which take the id as well. I should search the project for any remaining `ViewIds` use, and check whether a `ViewIds` holder should then be removed so it cannot be reintroduced.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the security detail layout, construct the binding, and assert two things. First, every target field is non-null and has the expected type: RecyclerView, ImageView, TextView. Second, performing a click on each of the three footer buttons reaches onClickView with the matching view. Calling unbind afterwards should succeed and clear the fields. A similar smoke test for the sibling fragments would catch any id that is absent from its layout.